Tracking calls across the live-room code go through a mix of entry points: ZalviDorApi.Trace, ZalviDorManager.Trace, and builders with numbered method variants such as put2, put_2, setMetaId2 or clickTrace2. We want every call site, including the virtual-room stay-duration trace, to use the single ZalviDorManager builder with its plain method names. That keeps tracing code consistent and lets the older entry points be dropped.

In BaseVirtualRoom the stay-duration trace, meta id 59358 with service id "play", is built through ZalviDorApi.Trace(). It chains setMetaId, setServiceId and put calls for liveId, roomId, broadcast state, room type, anchorId, rec_track, rec_src, stayDuration and playSource, then ends with createTrace. Beforehand it zeroes mStayPlayingRoomStartTime so the same stay cannot be reported twice. Only the entry point is out of line with the rest of the code. The chained method names already match the plain names we are settling on, so the fix is to build through ZalviDorManager.TraceBuilder() and swap the import from ZalviDorApi to ZalviDorManager. The order of operations and the parameters stay as they are.

Other call sites need the same cleanup. HomeLuckDrawWall, LiveFollowListFragment, SharePanelDialog and VideoPlayerComponent move from Trace() or the suffixed variants to the TraceBuilder methods setMetaId, setServiceId, put, putAll, click, pageView and pageExit2. The put_3 and putAll3 calls, which pass a props map, should become putAll. Anything still importing ZalviDorApi probably needs a search before that entry point goes away. A test should check that the stay trace still reports meta id 59358 and service "play" with the same keys and values.